The report class in com.yandex.metrica.impl and its type holder are named with single letters: f, p and p.a. Their accessors are b(), c(), i(), e(String) and a static a(...). This makes UserInfoProcessor and the other processors, the storage and the tests hard to read, since readers must remember which letter means value, type or user info. The class, its type enum and its accessors should carry descriptive names. Behaviour must not change at all.

Today UserInfoProcessor takes an f event. It reads the incoming user info with event.i(). On logout it writes the cached info back with event.e(cachedInfo). In addUserInfoEvent it sets the action JSON through event.b(...) and then saves the event. Reading f shows that b() returns value, b(String) sets it, c() returns type, e sets userInfo and i returns it. The static a(report, type) copies a report under a new type. I am giving all of these descriptive names: the class becomes Report, the accessors become getValue/setValue, getType, setUserInfo/getUserInfo, and a becomes withType. The type holder p becomes ReportTypes, and p.a becomes ReportTypes.Type with fromCode.

I rename rather than wrap the old class in an adapter. A wrapper would keep both names alive, and the opaque ones would still leak into new code. Every caller moves in the same change: ProfileIdProcessor (including its comment that mentions p.b), ReportStorage.save, ComponentTest, SessionManagerTest, and probably other processors and Component.handleReport, which I still need to check. Setters must keep returning this, because the tests chain new Report(...).setUserInfo(...). In UserInfoProcessor only names change. The logout/login/update branching and the order in which the value is set before saveReport stay exactly as they are. No new test is needed. The existing ComponentTest cases, such as userInfoChangesGiveTheirActions and profileIdFillsOnlyAnEmptyCache, should pass unchanged apart from the renamed references.